The PDF screen's bytes observer sets up the viewer through property-style setters, such as loadListener, eventListener, drawAdapter, annotationRendering, spacing and defaultPage. It also relies on generic multi-purpose callback classes that pick their behaviour from a numeric kind argument. The viewer's configurator is driven through its builder calls such as onLoad, onPageScroll and onDrawAll. The observer should use that API. Each role should be its own focused listener: the page count feeding the view model's zoom, restarting the hide timer on scroll, and drawing the red "NEZKONTROLOVÁNO" watermark. The result is clearer and type-correct wiring.

Today FileBytesObserver has two branches, and both build a loader from pdfView.fromBytes(pdfBytes). The first branch sets loadListener to HelperCallback(8, helper) and eventListener to CallbackAdapter(helper). It also sets nightMode, turns annotation rendering off, sets spacing to 20 and uses fileId as defaultPage. The second branch sets loadListener to TypedCallback(2, helper), eventListener to PdfActivityListener(helper) and drawAdapter to WatermarkAdapter(). Its other settings are the same. Those property assignments don't match the configurator's method-style API, and the collector classes multiplex behaviour through an integer kind. That makes it hard to tell which listener interface each one really satisfies.

I'll add three small classes in app.pdf.ui, one per role. PageCountListener implements OnLoadCompleteListener and writes nbPages into PDFActivityViewModel.zoom; it covers TypedCallback's kind 2. HideTimerRestarter implements OnPageScrollListener. It cancels the current hideTimer job and launches a new HideTimerTask, keeping only the newest job. WatermarkDrawer implements OnDrawListener and draws both red diagonals plus the centred text. To keep this file's edit small, I'll import the new classes under the old simple names CallbackAdapter, TypedCallback and WatermarkAdapter. The call sites then read as before, and the alias makes the remapping explicit. A fresh rename of every call site is also possible, but the alias keeps the difference minimal. TypedCallback's constructor loses its kind argument, so that call becomes TypedCallback(helper).

All settings move to builder calls with the same values: onLoad, nightMode(isNightMode), enableAnnotationRendering(false), onPageScroll, spacing(20), onDrawAll and defaultPage(fileId). I'll keep the ordering inside each branch as it is. HelperCallback(8, helper) and PdfActivityListener(helper) stay, but I still need to confirm they implement the listener interfaces that onLoad and onPageScroll expect. The unchecked ActivityPdfBinding cast is unchanged and can still throw.

Tests should pin down three things. Each branch should configure the loader with the same spacing, night mode, annotation setting and default page as before. The downloaded-file branch should register the watermark draw listener, and the local branch should not. Load-complete should set zoom to the page count, and a scroll should cancel the previous hide-timer job and store the new one.